AppModel now exposes its cached splash-config values (frame, extend menu, China-IP flag, download-needs-login flag) as Kotlin properties. Code that still uses the old setter and getter calls has to follow, so the project compiles and the splash config keeps reaching every screen.

The splash activity currently pushes config into AppModel through setter calls: setFrame(data.frame), setExtendMenu(data.menu_extend.list), setChinaIP(is_cn_ip) and setDownloadNeedLogin(downloadNeedLogin). The tab-building fragments read the values back through getFrame() and getExtendMenu(). Since AppModel's state is becoming plain properties, I plan to assign frame, extendMenu, isChinaIP and isDownloadNeedLogin directly. The "is" prefix on the two booleans follows Kotlin property naming.

Readers need the same change. MainFragment will read AppModel.frame and AppModel.extendMenu, and NewFindGameCenterFragment and GameCenterFragment will read AppModel.frame. GameCenterFragment goes the other way for firstGameType: it now calls getFirstGameType(), which suggests that value is probably computed rather than stored. I still need to check that. The MMKV writes and saveMainPageFrame stay as they are. Nullability matters here. The readers already handle a null or empty frame or menu, so the property types have to stay nullable. A test should check that after splash config loads, the frame and extend menu values produce the same tabs as before, and that the two flags match the server's is_cn_ip and download settings.